SplitExportDiagnostics and several other value classes do their null-safe equality checks through a helper named i_2.a, and some classes check arguments with i_2.e and i_2.d. These names are unclear, so the equals and argument-checking code is hard to read and review. These calls should go through the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

Today SplitExportDiagnostics.equals compares halfId and mimeType with i_2.a and compares the numeric fields and enableAudio directly. The same i_2.a calls sit in the equals methods of TransitionResult, GifFrame, Placement, CompositionResult, CameraEffects and other classes. SurfaceTask uses i_2.a to test the new EGL surface against EGL14.EGL_NO_SURFACE. Constructors and entry points such as AudioPreEncoded, GlRenderer.x and PostingExecutor use i_2.e and i_2.d for null checks. I'm replacing these with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The code already uses them as if they match those intrinsics, so naming the real ones is clearer than wrapping or renaming the unclear helper.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The project also has to have the Kotlin stdlib on its classpath, which I should confirm. areEqual is null-safe and delegates to equals. That means list order still matters in CompositionResult, and SurfaceTask's check against EGL_NO_SURFACE keeps working. Tests should pin equals and hashCode for SplitExportDiagnostics, including a null halfId or mimeType on either side. They should also confirm that the null checks still throw on a null argument.